Saving a bubble image sometimes breaks. If the media folder cannot be created, the non-cancelable "please wait" dialog stays on screen forever and the user gets no message. The written file is never closed, so a save can report success without the data being fully written, and a failure at that step is not reported. Saved images also show up in gallery apps as albums of their own, named after the file instead of the folder. Saving should always end with the dialog gone and either a success or an error message, and the images should be grouped under their folder.

In `Utils`, the save routine shows a non-cancelable `loading` dialog and starts a worker thread. Inside `if (createDirIfNotExists(...))` that thread turns on the drawing cache, reads `view.getDrawingCache()`, compresses the bitmap as PNG into a `FileOutputStream`, and calls `configureContentValues`. Only `FileNotFoundException` is caught. When the directory check returns false there is no else branch, so nothing dismisses `loading` and the user is stuck. The stream is never closed before the file goes to MediaStore, and the view is touched from the worker thread, which Android does not allow.

I'll add an else branch that posts to the UI thread to dismiss `loading` and show the save-error toast. After `compress` I'll call `outputStream.close()`. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the open failure, since it is a subclass, and now also catches a failed flush on close. The import changes to match. I'm not putting the close in a finally for now. That leaves a leak if something throws between opening and closing, and I should check how `outputStream` is handled elsewhere in that method.

For the view access, I could post the capture to the UI thread from the worker and wait on it, but that is awkward. It's simpler to enable the drawing cache and take the bitmap on the UI thread before the thread starts, hold it in a final local, and let the worker only compress and write. The bitmap belongs to the view's cache. If the view redraws during the write, the cache could probably change under the worker. With the dialog up that seems unlikely, but it's worth keeping in mind.

`configureContentValues` currently sets BUCKET_ID to the hash of the whole lowercased file path and BUCKET_DISPLAY_NAME to the file name. That makes every image its own bucket. Both should come from the parent folder: `getParent()` for the id and `getParentFile().getName()` for the name, both lowercased with `Locale.US`. The parent always exists here because the file sits inside the media directory. The doc comment needs the same correction.

`CreateBubbleActivity` follows the same pattern, so it needs the same treatment: capture on the UI thread, close the stream, catch `IOException`, and add an else branch. Its else branch must also make `ivBgDefault` visible again, because it was hidden before capture. A test should point external storage at a plain file so the folder can't be created, then check that the error toast appears, the progress dialog is no longer showing, and the default background is visible. The existing save tests should keep passing.